On the smart QoS screen, when the router returns no rate info list, the loading dialog stays up. The screen also never schedules its next rate refresh. The user sees an endless spinner and stale data. The dialog should close, and periodic refreshing should continue even when the list is empty.

The smart QoS activity has two response paths that read the rate info list. In both, when the list is present, the code builds the scene items and records priorityOrderSnapshot. When the list is null, it only writes "rate info list is null" to FileLogger and moves on to the band values. The null branch never dismisses the loading dialog, so the spinner is left on screen. In the first path, which is probably the periodic rate poll, the null branch also never posts MSG_REFRESH_RATE, so polling stops after one empty answer. I am inferring that the non-null branch handles both steps somewhere else; I still need to check that.

My fix is to call SmartQosActivity.this.dismissLoadingDialog() in both null branches. In the first path I also call handler.sendEmptyMessage(MSG_REFRESH_RATE) so the loop keeps going. The second path gets only the dismiss, because it probably does not drive the refresh loop. I am keeping the fix inside the else branches rather than moving it to a shared finally-style spot, since that could dismiss or re-post twice on the non-null path. A test should feed a null list into each path. It should check that the dialog closes, and for the first path, that exactly one refresh message is queued.